The image-loading calls in LectureCompareFragment are unreadable. The class imports something called `com.bumptech.glide.l` and chains `K(...)`, `C(...)`, `b()` and `D(...)`. Nobody reviewing the fragment can tell what each step does, for example that `b()` crops to fill the view.

This fragment shows one to four answer images in imageA through imageD. Those calls should read as ordinary Glide usage, and each image should look exactly as it does now: loaded from its URL, center-cropped, and shown in the same view.

This matters because other screens in the app are getting the same cleanup, and they should all read consistently.

Today the fragment picks a layout from the number of URLs. With one URL it shows only imageA. With two it shows imageA and imageB. With three it shows imageA, imageC and imageD and leaves imageB hidden. With four or more it shows all four views.

Each visible view is filled by the same chain: `l.K(getContext())`, then `.C(url)`, then `.b()`, then `.D(view)`. These names say nothing about what the calls do. Matching them against the other screens getting the same treatment gives the mapping. `K` is `Glide.with`, `C` is `load`, `b()` is `centerCrop()` and `D` is `into`. For example, ImagePreviewActivity's `.b().u()` becomes `.centerCrop().dontAnimate()`, and PreviewImageFragment uses `.b()` where it wants a crop and `.g()` where it wants `fitCenter()`.

So the work here is to rename the calls, not to change what the fragment does. I swap the import for `com.bumptech.glide.Glide` and rewrite every chain as `Glide.with(getContext()).load(urls.get(i)).centerCrop().into(view)`. I keep the same index-to-view pairing and leave the visibility toggles alone.

I could collapse the repeated chains into a small helper, or into a loop over an array of views. I'm not doing that now. The three-URL case skips imageB, so a simple loop would need a special mapping. Keeping the switch structure also makes the rename easy to check case by case. A helper can follow in a separate cleanup.

There are a few edge cases to keep in mind. The default branch covers four or more URLs and only loads `urls.get(0)` through `urls.get(3)`. The existing comment says all URLs are still sent in PicListSubmitRequest, and I must not disturb that. The `else` branch after the switch is unaffected.

`getContext()` can be null if the fragment is detached when this runs. That behaviour is the same before and after, because the call goes to the same Glide entry point under a readable name. I'm not taking on null-safety here.

Other files carry the same kind of names and need the same rename so the project compiles with consistent imports. These include MediaRemoteControl, MineFragment, VASubWareView (which also has EventBus calls like `f().q(...)`) and CourseWareDisplayView with its target and listener types. After this file I should search for any remaining `com.bumptech.glide.l` imports elsewhere.

A test should confirm that one through four URLs produce the same visibility pattern as before, and that each shown view receives the URL at the expected index. For three URLs, that means urls 1 and 2 go into imageC and imageD while imageB stays GONE. It should also confirm the images are center-cropped. A build check that no obscure Glide imports remain is also worthwhile.